The deep-link result's "terminal" flag is misleading: for paths like the delivery check-in link, it really records whether the link needs a signed-in user. Naming also differs between paths and handlers. Rename everything consistently so readers and routing code see what each result means.

Right now `DeliveriesSupportPath.resolve` builds a main intent for `DeepLink.HomeTab.OpenDeliveryCheckInSupportedWeeks`, passes the URI string as `deepLinkUrl`, and returns a `DeepLinkResult` with `intent` and `isTerminal = true`. The comment contrasts it with the checkout and explore paths, which return `false`. "Terminal" does not say what the flag is for. Across the paths it lines up with whether the link depends on authentication, so I'm renaming the fields to `generatedIntent` and `hasAuthenticationDependency` and the factory argument to `name`. I'm not adding a second flag beside the old one, because two flags would let them drift apart. Other handlers still use `referredBy` and `shouldClearTasks`, and they need converting to the same shape.

The value for this path stays `true` and the deep link target is unchanged. The comment needs rewording so it talks about authentication instead of being terminal. Whatever code reads the result probably needs its references renamed, and I need to check that it treats the renamed flag the same way it treated the old one. A test should assert that this path produces the supported-weeks intent carrying the URI, with `hasAuthenticationDependency` true regardless of query or login state.